In SnapshotConfig, adapter polling is switched off while a snapshot provisioning request runs and is only switched back on at the end. If an unchecked exception is thrown partway through, polling stays disabled for good. Polling should always be restored, however the request ends.

The method calls dp.setAdapterPollingEnabled(false) before it builds the ProvisioningScheduleParms. It then does the provisioning work and may raise a "reviewTableSuccess" alert. Only after all that does it call dp.setAdapterPollingEnabled(true) and return errorCount. The existing comment admits the flaw: any runtime exception in the body skips the re-enable, so adapter polling silently stays off until something else resets it. I'll wrap everything after the disable call in try and move the re-enable into a finally block. A catch-and-reenable path or extra calls before each early exit would also work, but finally covers every exit, including returns and checked exceptions, without swallowing the error. The disable call stays outside the try, so a failure in the disable itself doesn't trigger a re-enable. I'll update the comment to match. The return of errorCount can stay after the finally.

A test should make some step inside the body throw, for example storage client or wizard access, and check that polling ends up enabled again and the exception still reaches the caller. It should also confirm that the normal path enables polling exactly once.